When the queue list loads its next page and that page starts with a queue that is already listed, every new queue in the page is dropped. The list then comes up short. This happens, for example, after a queue from another department is sent here. Each new queue in an overlapping page should still be added, so the list ends up complete.

In CheckQueueItemAdapter, the append path calls addItemOrUpdate once with the whole incoming batch. It adds the batch with addAll only when that call returns false. The existing comment says that only the first incoming item's qr_url is compared against the list, so the whole batch's fate depends on one item. A page that overlaps the existing list at its head loses every genuinely new item after it. I could rework addItemOrUpdate to scan the entire batch. The smaller fix is to keep its first-item semantics and call it per item, wrapping each queue in a one-element arrayListOf and adding it with add when it isn't already listed. firstPosQueue and lastPosQueue are still computed once before the loop.

PaymentAdapter has the same batch check on payment_ref, so it gets the same per-item treatment. Its comment should be updated to say an existing match only skips that one item. Its early guard for an empty queuePaymentList stays in place. An empty incoming batch now simply loops zero times. The test should pin down this overlap case. The submission order is one earlier queue from another department, then 12 queues for one tag, and that earlier queue is later assigned here. The next page then begins with an already listed queue, and the list must still reach 12.